EdgeFollowerUI still calls the old random-chance helper on TimeFormat and reads the old cell-height field on BaseMap, which have been renamed project-wide. Update it to the current names so it builds again and the edge sprite is re-placed exactly as before.

Today the placement routine returns early unless TimeFormat.rollChance(5) succeeds. It then computes rangeY from the viewport's minimum scroll Y, getScrollLimitLeft, the margin and ten cell heights, and offsets randomY by five cell heights, all read from BaseMap.cellHeight. The shared map code now calls that dimension BaseMap.tileHeight, and the tile getters now live on BaseMap and return it. BoardUnit already uses TimeFormat.chance for the same percentage roll. So this class is left referring to names that probably no longer exist. I could route through BaseMap.getTileHeight(), but reading the field directly matches the existing style here and keeps the arithmetic identical.

This is a pure rename. The 5% gate, the ten-tile shrink and the five-tile offset must not change, and neither should the x computation or the use of getScrollLimitLeft in rangeY. The comment above the gate still says rollChance, so I'll need to decide whether to reword it. A test should pin the worked example from the comment: minScrollY -1000, limit 0 and tile height 20 give rangeY 600 (which also implies a margin of 200), and randomY stays between 100 and 700 under a forced chance.